In the movies screen, the loading code names things misleadingly. The result of `getAllMovies()` is called `streams`, and each movie item is called `stream`. Readers can mistake movie DTOs for streams. I want the names to describe what the values are, with no change in behaviour.

Inside `MoviesScreen`, the IO block calls `RetrofitClient.api.getAllMovies()` and stores the result as `streams`. It then maps over `streams.data`, calling each element `stream`, to build `Movie` objects from `id`, `title`, `overview` and `poster_path`, with the category fixed to "Movies". The value is really an API response that wraps a `data` list of movie DTOs, not a collection of streams. That wording makes the mapping harder to follow, especially since the app has real stream and video concepts elsewhere. I'll rename the outer value to `response` and the lambda parameter to `dto`, which matches the response/DTO shape. The field accesses stay exactly as they are.

This is a pure local rename, so the mapping, the `withContext(Dispatchers.IO)` wrapper and the exception handling behave as before. I'm doing a similar naming cleanup in `LiveTvViewModel`, where `decoded` becomes `resolved`. No test needs to change, and a check that fetched DTOs map field-for-field into `Movie` would still hold.